DownloadUtils carries leftover clutter. The last URL segment gets a no-op string self-assignment, and the file-exists check builds its path through throwaway local variables. It should be tidied so the intent reads plainly, with no change in which paths are built or which files are reported as present.

In the URL path rebuilding, the filePath is split on "/". The last element is then reassigned to "" plus itself, which gives back the same string. After that the loop skips empty parts and joins the rest. The self-assignment does nothing, so I drop it, and the joined path stays exactly the same. In the existence check, after the null guard on destination, the absolute path, the combined location and the File are each held in locals that are used only once. I collapse them into one expression: a new File from destination.getAbsolutePath(), "/" and fileName, then exists(). A null destination still returns false.

This goes with similar cleanups elsewhere, such as redundant casts and single-use locals. A test should check that doubled slashes still collapse, for example "media//v/a.mp4" giving "/media/v/a.mp4", and that the exists check returns true, false or false for a null destination as before.